Country-aware money formatting in the app's views (performance chart net total, sell summary, pie chart, dividend history, bar charts, home-screen widget, currency-symbol preference preview) still goes through the old portfolio utility. It should all go through the GUI portfolio price formatter, so amounts look the same everywhere and there is one place to maintain.

In PerformanceChartSection the net total text comes from PortfolioUtils.formatCurrency(data.country, DecimalPlace.Two, true, data.allFlagged, data.netTotal), which returns a String. PriceFormatter in org.ixraro.jstock.gui.portfolio offers formatPriceForCountry and already appears in the currency-symbol preference dialog. I am routing the currency path here through it with the same arguments: country, decimal place, the show-sign flag and the converted/flagged flag. It returns something that is not a plain String, probably a CharSequence, so I call toString() where a String is needed. I leave PortfolioUtils.formatPercentage and the percent text as they are, so the PortfolioUtils import stays.

Every other formatCurrency call site gets the same rewrite: sell summary, pie chart, dividend average, BarChart's selected text and its rect measurement, the widget and the horizontal bar chart. BarChart and the preference dialog then drop the PortfolioUtils import. The widget's imports still need checking. Whether formatCurrency can be deleted needs a project-wide search. A test should check that formatPriceForCountry gives the same string formatCurrency gave for positive, negative and zero values, and for both flag combinations.